On the main query screen, three things go wrong. Picking a line a second time loads its bus codes on top of the codes from the earlier load, so the bus suggestions mix in buses from other lines. For a driver login (userType "02"), an empty driver list from the server makes the screen fail when it fills the driver field. Touching the end date field uses the input type of the query date field, not its own. The bus list should show only the chosen line's buses, an empty driver list should leave the driver field as it is, and the end date field should keep its own settings.

In the bus-code response handler, each code is added to the shared busList, and busList is never cleared first. After a second line is chosen, setBusAdapter therefore gets the earlier codes as well as the new ones. The driver handler does not have this problem because it builds a new List per response. For busList I will clear the list just before the loop. That is the smallest change that gives the result I want. I could build a local list as the driver path does, but busList is a field and other code may read it, so clearing it in place keeps those readers working. I also need to fix the driver handler's comment, which compares it with busList.

setDriverAdapter calls listDriver.get(0) whenever userType is "02". With an empty response this probably throws IndexOutOfBoundsException. I will add a non-empty check to that condition. The adapter is still set either way, and the field is neither filled nor disabled when there is no name. The sibling activities get the same kind of guard in their own setDriverAdapter methods, so this screen should match them.

In the touch listener's end_date branch, inType is read from queryDate but written back to endDate. That copies one field's input type onto the other. I will read it from endDate.

A test should check three things. Loading line A and then line B leaves only B's codes in the adapter. A driver user with an empty driverList gets no crash, and the field stays enabled. After a touch, endDate keeps the input type it had before.